The interface that supplies the current network map and a stream of load errors has the opaque name PositioningEngine4. That name says nothing about what the type does and reads like a numbered leftover. Code that depends on it, including the mock positioning service's zone source, is hard to follow as a result. The type should carry a name that says it is a map service, and every user should refer to it by that name.

MockPositioningService keeps a nullable zoneSource typed as PositioningEngine4. Both constructors take it, and resolveZoneName calls getState on it to get a NetworkMap. The implementations are PositioningMapDataLoader and ZoneAwareMapService, and SellarenIPSImpl's createMapService returns one of them. Every one of these is a map provider, so "engine" is misleading. The interface's own doc comment, about current state, an error stream and being started, reads more like an engine too and needs a look. I'm renaming the interface to MapService, which matches the factory that builds it, rather than adding a new interface beside it. An extra interface would leave two names for the same contract.

This is a rename only, with no change in behaviour. In this file I retype the field, the constructor parameter in both constructors (including the synthetic one carrying defaultsMask and DefaultConstructorMarker), and the local variable in resolveZoneName. The null checks stay as they are. Outside this file, I update the interface declaration and its file, both implementing classes, and the return type of createMapService. Any other references I haven't found yet would fail to compile, so a full build is the check. Existing tests that build MockPositioningService with a map source only need their type updated. A test could still confirm that resolveZoneName returns null when the source is null.